The sizing logic in updateVideoSize, which fits the video surface inside the floating player window of VideoPlayService, is hard to follow. It names the window dimensions "screen", uses the unclear mWidth/mHeight for the video's own size, and uses snake_case video_width/video_height for the computed fit. Readers cannot easily tell the window's size from the video's size or from the result, so the fitting rule is easy to misread or break. The names should say what each value is. The window sizing must behave exactly as it does now.

At present updateVideoSize gets the player from MyApplication. If it is available, the method reads floatWidth and floatHeight into screenWidth and screenHeight and the media player's video dimensions into mWidth and mHeight. It then compares the two aspect ratios. A wider video is pinned to the window width and its height is scaled. A taller one is pinned to the window height and its width is scaled. Equal ratios keep the full window size, and an unknown size (either dimension zero or less, or no mediaPlayer) gives 0 x 0. The result goes into the surface's RelativeLayout params. The comment above the branch already talks about a "window" and gives the 720 x 405 against 640 x 480 example, but the variables still say "screen". That mismatch, plus the m prefix that usually marks a field but here marks a local, is the whole problem.

I'll rename and leave the logic alone. The window values become windowWidth and windowHeight, and the ratio becomes windowRatio. The video's intrinsic size becomes videoWidth and videoHeight. The scaled result becomes fitWidth and fitHeight. The layout params become surfaceParams, so it is clear whose params they are. I considered collapsing the scaling expression into a simpler multiply, something like videoHeight * windowWidth / videoWidth. Float rounding and the int cast could shift a pixel, though, and that falls outside a pure rename. So I keep the division-of-division form exactly. I also keep the videoSize array even though it is a bit roundabout, because dropping it would reshape the control flow.

One name needs care. The new videoWidth and videoHeight are the intrinsic size, so the fitted values can't reuse those names. That is why the inner locals get the fit prefix. Otherwise they would clash with the outer variables, since Java forbids shadowing a local in a nested block. The unknown-size branch and the equal-ratio fall-through stay exactly as they are. Every identifier is local to the method, so nothing else in the class or the project needs to change.

A test should pin the existing behaviour so the rename is shown to be neutral. With a 720 x 405 window, a 640 x 480 video should give a height of 405 and a width of about 540, per the comment. A video wider than the window should fill the width. Equal ratios should give the full window. A zero video dimension or a null mediaPlayer should give 0 x 0. Checking the surface's layout params width and height after the call is enough.